Looking up a track's token in SongAnalyzer can go wrong when several threads do it at once. The lookup runs after the shared lock is released, so concurrent callers can overwrite each other's search key and get the wrong token, or none at all. Each lookup must return the token for its own track.

Right now the code drops the shared lock with LockHelper.releaseSharedLock(). It then writes the track into Mp3Token.manager.analyzerHelper.key and calls seekExact() on that same helper. The helper is a single shared object, and its key is state that changes between those two calls. With no lock held, another thread can set its own track into key before our seekExact runs. We then get a token for the wrong track, or null, which probably means we mint a second fresh token for a track that already has one.

I'll synchronize on analyzerHelper around just the key assignment and the seek, and store the result in a local. That makes the two steps atomic with respect to other users of the helper. I won't hold a lock across the rest of the method, and I won't touch the release and restart pairing the comment warns about. Other places that use analyzerHelper.key probably need the same monitor, and I still need to check them. A test should run many threads looking up different tracks and assert each gets its own token.